The activity code triggers compiler and lint warnings: onResume copies the launch intent into a mutable local that shadows the activity's own intent, and onBackPressed casts a fragment that is already type-checked. Clean up these warnings without changing how links or back presses behave.

In onResume I declare a `var intent` that only holds `this.intent`. That local shadows the activity's `intent` property and adds nothing, because both refer to the same object. Reading `intent.action` and the link data straight from the property behaves the same way. I still need to check the rest of onResume for any reassignment of `intent`. With the local gone, a later `intent = ...` would call `setIntent` on the activity instead of changing a local, and that would affect what the next resume sees. Clearing the data on the shared object itself behaves the same either way. In onBackPressed, the `is NfcFragment` check already smart-casts `fragment`, so the explicit `as NfcFragment` is redundant.

The same tidy-up belongs in AppsListActivity. There I use the typed `findViewById<RecyclerView>` instead of casting a `View`, drop the now-unused `View` import, and inline the `itemId` variable. None of this should change behaviour. A quick manual check is enough: a link launch still starts the NFC flow once, and back from NfcFragment still goes to the fragment's handler.